The daily watch-time test for the video player is unreliable. It waits for the video position to be at least zero, which holds even before playback has begun, so the 61-second wait can start too early. The test should confirm that real playback is under way before counting watch time toward the shutdown dialog.

Right now the test plays "V100101" and waits until PlayParameter.PLAY_PARAM_VID equals V1 and mControlView.getVideoPosition() is >= 0. The position check is close to meaningless: it likely passes while the intro is still running or before the source has come back from the server. Then idle(61_000) begins and the test expects ShadowDialog.getLatestDialog() to be non-null. If playback starts late, part of that minute is not counted as watch time, and the dialog may not show up.

I'm splitting the wait into two steps. First I wait only for the vid to match, then assert that WATCH_VIDEO_TIME reads 0, since no watching has happened yet. After that I wait until the position is strictly greater than 0, calling idle(500) inside the condition so the looper and the player actually advance between checks. I leave the 61-second idle and the dialog assertions unchanged. The test should pin down that the minute of counted watch time starts only once the video is really moving.